Zoomed tiles of photos whose EXIF orientation is rotate 90 or rotate 270 are decoded from the wrong part of the image, so they look shifted or fail to decode. This happens on non-square images. Each tile should show the matching area of the rotated photo.

RegionDecodeTask maps the requested region into the decoder's coordinate space. It does this according to the EXIF orientation. The 180 case reflects the region against dimensions.x and dimensions.y on their own axes, and that looks right. In the ROTATE_90 branch, though, the flipped vertical bounds come from dimensions.x minus region.right and region.left. In the ROTATE_270 branch, the flipped horizontal bounds come from dimensions.y minus region.bottom and region.top. A quarter turn swaps the axes, so each reflection is taken against the wrong extent. For a square image x equals y, so the mistake stays hidden. For any other image the rect is offset by the difference between width and height, and it can end up outside the bitmap.

The fix is to swap the dimension used in each branch: dimensions.y for 90 and dimensions.x for 270. The non-reflected bounds stay as they are, and so do the 180 case, the normal case and the default case for flip and transpose. I still need to confirm what space dimensions is expressed in, so that this swap matches it. A test should decode tiles from the corners of a clearly non-square image under both rotations and check the exact source rect. It should also check that square images give the same result as before.